The school list adapters look up every layout, view id, drawable, string, color and dimension through the hand-kept `com.quametra.AppResources` holder (`LayoutIds`, `ResId`, `DrawableIds`, `StringIds`, `ColorIds`, `DimenIds`) instead of the Android-generated `R` class. That keeps two parallel sources of resource ids. Whenever the holder and the real resources drift apart, rows can inflate the wrong layout or fail to find their views. I want these adapters to refer to resources directly and to keep exactly the same rendered rows, so the extra layer can be retired.

Today `SchoolListAdapter` gets every resource through nested classes on `AppResources`. That covers the row layout `item_select_sch_listview_another`, and the view ids `ipinImageView`, `mSchNameTv`, `tv_level`, `mScoreTv` and `tv_city`. It also covers the `icon_school_logo_default` placeholder and fallback drawable, the `year_batch_min_score` and `select_sch_level` format strings, `primary_color`, and the `sp_16` dimension. None of these ids are computed. They are simply relayed, so the holder is pure indirection that someone has to keep in step with the generated `R` by hand.

The need is consistency and removal of that manual layer. Every lookup site in the project probably goes through the same holder. `SchoolAdapter`, `ZhejiangSchoolListAdapter` and the search-module `SchoolListAdapter` all use the same pattern, and more files probably do too. So this is a sweep across the adapters, not a one-file edit.

The mapping is mechanical. `LayoutIds` becomes `R.layout`, `ResId` becomes `R.id`, `DrawableIds` becomes `R.drawable`, `StringIds` becomes `R.string`, `ColorIds` becomes `R.color`, and `DimenIds` becomes `R.dimen`. The resource names stay the same. I could instead keep `AppResources` and audit it for correctness, or resolve names at runtime with `getIdentifier`. The first keeps the duplicate source alive. The second trades compile-time checking for string lookups that fail silently. Pointing straight at `R` means a missing or renamed resource becomes a build error, which is the property I want. The import changes from `com.quametra.AppResources` to `com.quametra.R`, and nothing else in the file should need to move.

The main risk is that an `AppResources` constant did not actually equal the `R` value of the same name. It might have been aliased to a different resource. If so, switching to `R` would quietly change what a row shows. I still need to check the holder's definitions for any such aliasing before trusting that behaviour is unchanged. I'm keeping the rendering logic as it is. That includes the NBSP-based span bounds for the score, the fixed start index 5 for the level span, and the `setPlaceholderImage` call on every bind followed by either `setImageUrl` or the default drawable. This adapter inflates with a `null` root while the others pass `parent, false`. That difference is not part of this task, so I leave it alone here.

Beyond the files already being touched, I need to search the project for any remaining `AppResources` references. Any leftover reference would either keep the holder alive or break once it goes. Library modules that refer to these resources need a look too, because the `R` package they see may differ from `com.quametra.R`.

For verification, the build itself checks that every referenced name exists in `R`. A row-binding test should also inflate a row from this adapter with a sample `SelectSchModelV2` and confirm the following:
- All five views are found.
- A model without a logo URL shows `icon_school_logo_default`.
- The score text is formatted from `year_batch_min_score` with its colored, bold span.
- The level text is built from `select_sch_level`, with "--" shown when the rank index is zero or negative.

The same kind of check is worth running for the Zhejiang and search adapters.